In TrademarkFragment, the methods that build URLs store the full URL in a local `urlAll` and then just return it. This is redundant noise. The methods should return the concatenated URL directly, with no change in behaviour. This is part of a wider readability cleanup.

Several URL-building methods in TrademarkFragment append a query string to a base url. The query string carries the token, the device ID and the registrant hash, and is empty for the hash when there is no bean. Each method puts `url+urlEnd` into `urlAll` and returns it on the next line. The temporary has no name worth keeping and does no other work, so I'll return the expression directly in all three spots.

I'm leaving the duplicated `urlEnd` building between the early-return branch and the normal path as it is. Merging those would change the shape of the methods, and this pass is only meant to tidy them. The other files in the cleanup rename variables and drop redundant casts in the same spirit. The returned strings must stay identical, including the trailing `&registrant_hash=` with no value. A test could compare the built URL for a bean with a hash and for the no-bean case.